The GraphQL operation classes, including the STC Pay verification mutation, are written against a set of types and methods with short, unclear names (f.b.a.a.l, q_2, m_2 and the like) instead of the Apollo runtime API. Callers cannot use them as ordinary Apollo operations, and the code is hard to read and maintain. The wanted outcome is that each operation implements Apollo's Mutation or Query contract under its real method names, including the parse and request-body helpers, while keeping the same query text, operation id, operation name, fields and validation.

Right now VerifyStcPayNumberMutation implements f.b.a.a.l. Its members carry single-letter names: b() returns the operation id, d() the document, e() casts data to VerifyData, f() returns the variables and c() returns the mapper. The request body is built by a(boolean, boolean, f.b.a.a.a) into a w.i. Null checks go through f.b.a.a.u.q_2.a, and the document goes through f.b.a.a.u.k.a. The nested VerifyStcpay and VerifyData classes, their mappers and marshallers, and Variables follow the same pattern. Nothing here lines up with the names the Apollo client expects, so the class cannot be handed to it as a Mutation. The same applies to WalletInfoQuery, InitStcPayVerificationMutation, UpdateStatusMutation and the other operations.

I will retarget the class at com.apollographql.apollo.api directly. Mutation replaces f.b.a.a.l. OperationName, ResponseField, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, InputFieldMarshaller and InputFieldWriter replace their counterparts. Utils.checkNotNull replaces the null guard, QueryDocumentMinifier.minify replaces the document helper, and OperationRequestBodyComposer.compose builds the okio.ByteString body. The method names become operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody, map, read, marshal, writeObject and valueMap. Field factories become forString, forBoolean and forObject. I could keep a thin adapter that forwards the old names to the new ones, but that keeps the unclear layer alive and doubles the surface. Naming the library types fully qualified also keeps the edit local to each file.

The Apollo Operation contract has members the old interface lacked. Each class needs the parse overloads and the no-argument and adapter-only composeRequestBody overloads. I will make them delegate to one place. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new okio.Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms compose with autoPersistQueries false and withQueryDocument true. With this, every path ends in the same composer and parser.

Behaviour must not move. QUERY_DOCUMENT keeps its exact text, and operationId keeps returning the same hash, since nothing derives it from the document. The name stays "VerifyStcPayNumber". FIELDS keeps its order, and readers index into it, so __typename, code, success, message and reason stay in positions 0 to 4. Only reason keeps the optional flag true, matching the constructor, which checks every string except reason. The verifyStcpay object field keeps its argument map binding "input" to the variable "input", still wrapped unmodifiable. wrapData stays a plain cast, so a foreign Data type still throws ClassCastException.

Other code has to follow. MobileAmountRequest.InputMarshaller is passed to writer.writeObject, so it probably needs to implement the Apollo InputFieldMarshaller now. That class, and VerifyStcpayResultMarshaller, still need a look. Every operation in the package gets the same treatment, including the query, the mutations and their request writer classes, and callers that used b(), d() or f() must switch to the new names.

A test should pin down that operationId() returns the existing hash. It should check that queryDocument() equals the minified document and that name().name() is "VerifyStcPayNumber". It should check that variables().valueMap() exposes "input". Parsing a sample JSON response through parse(ByteString) should yield a VerifyData whose verifyStcpay carries the expected code, success, message and a null reason. A response missing code should fail the null guard. composeRequestBody() should produce a body that carries the query and the variables.